The charging-station detail screen and the destination detail screen each carry their own private copy of the same two click handlers. One starts an intent action such as dial, mail or browse with a URI. The other opens the additional-information page with a text. Both already extend the shared detail fragment base class. The duplication means any fix to how these pages are launched has to be made twice, and the copies can drift apart. The behaviour should live in one place that both detail fragments share, with no visible change for users.

Right now FragmentChargingDetail has private static ActionClickListener and IntentClickListener classes. FragmentDestinationDetail has AdditionalInfoClickListener and IntentActionClickListener. The bodies match. One builds an Intent from the action and Uri.parse of the string and calls startActivity on the fragment. The other starts CSAddtionalInfoActivity with the text under the "addInfo" extra. Apart from the destination copy naming its uri field data, only the fragment field type differs, and startActivity and getActivity are all those bodies need from the fragment. Since both fragments extend FragmentDetailAbstract, I can host both listeners there as protected static nested classes. Their constructors will take a FragmentDetailAbstract, and the base class will pick up the Uri and CSAddtionalInfoActivity imports.

In FragmentChargingDetail I can delete the two private classes and the Uri import. Existing call sites should then resolve to the inherited nested classes under the same names, which I still need to confirm as I compile. In FragmentDestinationDetail I'd rather not rename every call site now, so I keep the two local names as thin subclasses that only pass their arguments to super. That file no longer needs its Intent, Uri or CSAddtionalInfoActivity imports. The constructors go public so that subclasses in other packages can call them.

The extra key "addInfo" and the target activity must stay exactly as they are, because the additional-info activity probably reads that key. A test should click each listener from both fragments. It should check that the started intent has the expected action and data URI, and for the info listener the right component and the "addInfo" extra value.